LabeledTabView imports the R class from the Calligraphy font library instead of the app's own R. Because of that, its resource lookups have to spell out the app package in full. Tab view resources should come from the app's own R class, so the class stops depending on a third-party library's generated resources.

Right now LabeledTabView imports uk.co.chrisjenx.calligraphy.R. Both getTextView and the constructor find the text view through the full path com.aventri.youniqueeventsapp300007662.R.id.textView. The imported Calligraphy R is probably not used for anything the class really needs; it looks like an IDE auto-import that got picked by mistake. That mismatch is the reason the qualified name was needed at all. It is also fragile: anyone who writes a plain R.id lookup later would get the library's R and could end up with the wrong id, or a build error.

The fix is to import com.aventri.youniqueeventsapp300007662.R and change both findViewById calls to use the short R.id.textView. I am not keeping the Calligraphy import and qualifying every reference, because that is exactly the trap described above. The parts of the file I am not touching still need a look for any other R reference that might have been resolving against the Calligraphy import. A check should confirm the tab title still shows up and that the set visibility and text land on the right view.